The download-manager screen reached from the replay cache picker is only checked for its row count. Nothing verifies that a product row fits in the list, or that its 删除 button sits inside the window. Nothing checks that 全选 and the bottom delete bar stay hidden until edit mode is turned on and become reachable once it is. Users with a replay still downloading should see a whole product row they can delete, and edit controls only when editing. The existing cache test should cover this, including the case where one lesson stays queued.

The test `selectedReplaysAreQueuedAndDownloaded` serves one lesson with one replay part. It selects everything in `SelectCacheActivity`, confirms, and opens `DownLoadManagerActivity`. There it waits until the products adapter reports one item, then forces `products.measure(0, 0)` and a fixed 480×800 layout before inspecting the row. That forced layout hides how the list actually lays out inside the real window. So the test cannot tell whether the product row, and the 删除 on it, actually fit on screen when the activity sizes itself.

I want a state where the manager shows a product that is still in progress. I add a second lesson, lesson 4, whose part points at `lesson4_1.mp4` with a `fileSize` of 1024. The server never serves that file, so the download stays queued and the manager should keep a queue row for it. The picker then has two lessons, so the wait condition on the picker list changes from 1 to 2. The manager still groups by product, so its expected count stays at one. A plain assertion on a never-served file risks flakiness only if the download code retries or fails the item out of the queue. I should probably check how a missing file is handled there.

Before the existing forced measure, I call `StudentSession.settle()` so the activity's own layout pass runs. Then I check that the list height is at least the first row's height, and that `btn_del` inside that row passes `StudentSession.fitsWindow`. For edit mode, I assert that neither `chxSelectAll` nor `layout_del` is shown initially. Then I tap `btn_right_menu` through `StudentSession.tap`. After that, both the bar's `chxSelectAll` and its `btn_del` should fit the window. I check visibility with `isShown` rather than the visibility flag, so a hidden parent counts as hidden. Window fit needs real rendering, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `assertFalse`.

I keep the new assertions before the existing manual `measure`/`layout` calls. Placed after them, they would check the artificial 480×800 layout instead of the activity's own. The rest of the test, including the later row checks, stays as it is. If these assertions fail, the fix belongs in the manager's layout, which still needs a look. The test's job is to pin down that a whole row and its delete control are on-window, and that edit-only controls appear only after the menu tap.